The view-binding class for the new-password screen keeps its clickable views in fields named only by numbers, such as view2131361896 and view2131362085. Nothing in such a name says which button or image it holds. Anyone reading or debugging the bind and unbind logic has to trace each number back by hand. I want each field named after the view it holds (the sign-in button, the back arrow, and the two password check icons), so the code reads clearly. Behaviour must not change at all: the same views get the same click handling, and the same cleanup runs on unbind.

Right now NewPasswordFragment_ViewBinding keeps four private View fields, named view2131361896, view2131362085, view2131362088 and view2131362087. The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target: btnSigninBtn, img_back, img_checkNewPwd, img_checkConfPwd. It stores the raw view in one of these numbered fields and attaches a DebouncingOnClickListener. Later, unbind clears the target's fields, then sets each numbered field's listener to null and nulls the field. The logic is fine. The trouble is that the numbers carry no meaning. To learn which field is the back arrow you have to follow the assignment that sits right after the matching findRequiredView call.

The fix is only a rename. I'll name each field after the view it holds, with a "View" suffix: btnSigninBtnView, imgBackView, imgCheckNewPwdView, imgCheckConfPwdView. The suffix keeps them apart from the target's own fields, like target.btnSigninBtn, so the bound view and the kept listener view are not confused. I thought about dropping these fields and calling target.btnSigninBtn.setOnClickListener(null) in unbind. But unbind already nulls the target fields before it clears the listeners, so that would need the steps reordered. That is a real change to the logic. A rename stays strictly behaviour-neutral.

Each field has three places to update: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must move together, or the class won't compile. That is some comfort, since a missed spot is a build error rather than a silent fault. The pairing also has to stay right. btnSigninBtn goes to btnSigninBtnView, img_back to imgBackView, img_checkNewPwd to imgCheckNewPwdView, and img_checkConfPwd to imgCheckConfPwdView. I'll take each new name from the R.id in the findRequiredView call just above the assignment, not from the order of the fields. The field order (declared signin, back, checkNewPwd, checkConfPwd) is the same as the order of assignment, so the two can't drift apart.

ForgotPasswordFragment_ViewBinding has the same numbered-field pattern. It should get the same treatment so the two binding classes match: txtRestorePasswordView, txtTimerCounterView, imgbackView. Other binding classes in the project probably look the same and may be worth a look later. Also, if something regenerates these classes from annotations, the numbered names could come back. That should be checked before relying on the rename lasting.

No test should see any difference. A simple check is a test that binds the fragment and clicks each of the four views. It should confirm that OnClicke is still reached for each one. Then it calls unbind and confirms that the target's fields are null and that the views no longer hold click listeners. Passing that both before and after the rename shows the change is purely cosmetic.